MainActivity creates five MediaPlayer instances, one per clip, and never releases them. Each time the activity is destroyed, including on every rotation or when the user backs out, those players and their native resources leak. The players should be released when the activity goes away. The change should also make sure pressing a pad does not delay the dudez overlay animation behind the button cooldown. The activity test should show that tearing the activity down leaves every player in the released state.

Right now onCreate builds mediaPlayer through mediaPlayer4 with MediaPlayer.create and keeps them for reuse on every press. Nothing ever calls release on them, so every destroyed instance of MainActivity leaves five native players behind. The fix belongs in an onDestroy override. It releases all five before calling super.onDestroy, and the setup comment should say the players are released there. Releasing in onPause or onStop and recreating them in onStart would also work, but it adds churn. Tying the players' lifetime to the activity matches how they are created today.

While in the click handler, I notice every pad runs buttonWait.execute() and then dudezWait1.execute(). Both go through the default serial executor, so dudezWait1 waits behind ButtonWait's 200 ms. I'm moving buttonWait to AsyncTask.THREAD_POOL_EXECUTOR so the two tasks run concurrently. dudezWait1 stays on execute(). Each press still builds fresh tasks, because an AsyncTask can only run once. I'll extend the comment to say why.

For the test, MainActivityTest currently discards the ActivityController after setup(). I'll keep it in a field so the test can drive the lifecycle. The existing launch test collects the five players into an array and checks that none is null. It then runs pause().stop().destroy() and asserts that each player's ShadowMediaPlayer state is END, which is what release produces. The test name should say it now covers destroy as well. A player that was never started still has to reach END, and that is the case here because no pad is pressed.